The test checking that every id in the hand-written R.java points to a resource of the same name builds a full bridge harness just to get hold of a Resources object. That ties a pure resource-name check to the activity and bridge setup. The test should read resources from the application context, so it does not depend on bridge startup.

Right now handWrittenIdsNameTheirResources creates a new BridgeHarness and takes the activity's getResources(). The test only walks R's nested classes and their fields and asks Resources about each id. It never touches the activity or the Capacitor Bridge. Building the harness probably starts the activity and the bridge, which is slow. It also means a failure in bridge setup would show up as a failure in a test about resource naming, which is misleading.

Robolectric already provides an application under RobolectricTestRunner, and RuntimeEnvironment.getApplication().getResources() reads the same packaged resources. So I'll switch to that and add the RuntimeEnvironment import. The loop and the checked counter stay as they are, so the test should still fail if any id's name does not match its field. Other tests in this class probably still need BridgeHarness, so I won't touch it. One thing still needs a look: the application's resources should resolve the same ids the activity's did, which they should because it is a single package.